In the inventory tab, D-pad navigation from the grid's top or bottom row to the bar below the grid goes to the wrong zone when the player views their own inventory. It should reach the first button zone, which here is the quick slots. That way a pad user can pick a quick slot and fill it with an item, the same as a touch user can.

InventoryTab links each top-row zone up, and each bottom-row zone down, to tabPad.getZone(width * height). That index is taken to be the first zone added after the grid. It holds in the tapToUse case. For the player's own inventory, though, three category zones are added before the first button zone, so the link probably lands on one of those categories and not on the bar. I think the simplest fix is to add 3 to the index when tapToUse is false. A lookup by reference would be sturdier, but the code already works with index arithmetic, so I keep that style and update the comment so the offset is explained. Other views keep the offset of 0. I should check that the category count really is three in every non-tapToUse layout.

The test pins this down through real input. It taps to open the tab, wakes the pad on Backpack, and moves down through Spellbook and Class Skills to the top-left slot. Then it presses UP and CENTER, taps the Red Potions, and asserts that quick slot 0 holds backpack.getItem(3).